MainActivity has two readability and lint complaints. The wallpaper code compares the SDK version against a bare number, which hides which Android release it means. Setting up the image list uses a needless non-null assertion on rvImage. Both should read clearly, with no change in behavior.

In the wallpaper-setting block, the check compares Build.VERSION.SDK_INT against the literal 19. That is KitKat, but a reader has to know or look it up. The named constant Build.VERSION_CODES.KITKAT says the same thing more plainly, and the comparison stays >=. I'm not touching the fact that setBitmap(bitmap) also runs again right after the guarded block. That redundancy is a separate matter from this cleanup.

In the setup where mHeroAdapter is built, rvImage!!.setAdapter uses a non-null assertion, yet the next statement calls rvImage.setLayoutManager without one. That suggests rvImage is already typed non-null (probably a synthetic view reference), so the !! is redundant and only produces a compiler warning. Dropping it leaves the call the same at runtime. There is nothing meaningful to test here beyond confirming the app builds and the grid still shows with its adapter.